The habit schedule fetch in the repository names its inputs `id`, `cycle` and `startPos`. The endpoint and the comments actually deal with a status filter, a page number and a page size. The Javadoc talks about "cycles above 2", yet the body comments already mention status, page and page size. This mismatch makes callers guess what to pass and makes the forced-refresh rule hard to follow. The method's parameters and documentation should consistently say status, page and page size. Behaviour, cache entries and the refresh rule should stay exactly as they are.

`getHabitSchedule` takes `forceUpdate`, `token`, `id`, `cycle` and `startPos`. When the caller passes false, any `cycle` above 2 turns `forceUpdate` on, and 2 or below leaves it off. It builds the cache key from `"KEY_SAVE_HABIT_SCHEDULE"` followed by id, cycle and startPos, separated by underscores. Memory and disk cache observables are filtered out when an update is forced. It then aliases `id` into a local `final int status` so that the remote flatMap can stamp that value onto every entity in the response. The comment above the key already says entries are per status, page and page size. So the values really are a status, a page and a page size, and only the names and the Javadoc disagree.

I'm renaming the parameters to `status`, `page` and `pageSize` and rewriting the Javadoc to talk about pages. The order of the key components stays the same, so the key string is built exactly as before and existing memory and disk entries keep matching. The call to `ApiClient...getHabitSchedule` passes the same values in the same positions. With a parameter called `status`, the local alias is redundant and would clash with it, so I drop it and let the anonymous inner class capture the parameter directly. That is fine because `status` is never reassigned. Only `forceUpdate` is, and I should confirm the inner code doesn't capture it. If the project compiles against a language level that needs explicitly final captures, I mark the parameter `final`.

While I'm here, I tidy the disk filter's `forceUpdate!=true` into `!forceUpdate` to match the memory filter. The two are logically identical, so caching behaviour doesn't change. I'm not touching the redundant else branch that sets `forceUpdate` to false. Callers pass arguments positionally, so no call sites need edits, but they should probably be checked for anything that names the values differently.

Tests should pin down the refresh rule: page 3 with false becomes forced, page 2 with false stays cached, and a caller's true stays true. They should also confirm the cache key for a given status, page and pageSize is unchanged. Finally, every entity emitted from the remote source should carry the requested status.